The instrumented tests for the doctor's "my patients" tab only check that the list loads with its two patients and the right count header. Nothing covers typing a keyword into the search box or tapping a patient to open the detail screen. Either of those could break without any test failing. I want tests that show searching narrows the list to the matching patient, and that tapping a row opens the patient detail screen with the right name, disease and sex. Each test should also save a screenshot.

MyPatientsTest has a test that gets the patients tab through patientsTab(), waits for myPatientAdapter to hold two entries, and checks that the first is 王患者 and that my_patient_count reads "我的患者(2)". Screens.waitFor and Screens.shot already exist for polling and screenshots. The test data behind the tab probably has a second patient named 赵患者. I still need to check that against the fake backend, along with the detail values for 王患者.

For search, I set text on the searchEt EditText directly rather than driving Espresso. That fits the test's existing style of poking the fragment and polling adapter state. I wait for the list to be at two entries first, so the search runs against a loaded list. Then I wait for the adapter to drop to one entry whose user_name is 赵患者. I assume the filter fires on text change, possibly through a request. If it only fires on an IME search action, this test will hang until the timeout, and I need to confirm which it is.

For tapping, I get the first view holder from mMyPatientRv and call performClick on its itemView. That assumes the row has been laid out by the time the adapter holds two entries. I then use Screens.next to pick up the launched activity and assert that it is a MyPatientDetailActivity. The detail screen probably loads its data asynchronously, so I poll until mPatientNameTv shows 王患者. Only after that do I assert 帕金森病 in mDiseaseTv and 男 in mPatientSex. The only new imports are EditText and RecyclerView.